The alert settings screen casts the results of findViewById to SwitchCompat for the network sound and vibrate switches. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the alert settings fragment, networkSoundSwitch and networkVibrateSwitch are looked up with view.findViewById and explicitly cast to SwitchCompat. Both are fields declared as SwitchCompat, and the comment says they stay fields because setEnable and the notifications listener change them later. Since findViewById now has a generic return type, the compiler infers SwitchCompat from the assignment target. That makes the casts noise that the IDE flags as redundant. I'll drop the casts on these two lookups and leave the assignments, the initial setChecked calls from AlertSettingsUtils, and the thumb and track tinting exactly as they are.

One edge case matters. Without the cast, a layout id that points at a different view type would still fail with a ClassCastException at the same assignment, so the failure does not move. The layout ids themselves stay the same. Nothing else needs to change. A test only has to confirm that the screen still inflates and that both switches reflect the stored sound and vibrate preferences.